The screen that lists a user's dynamics talks to the dynamic list view and to the issue-entry dialog through method and field names that do not say what they do. The clearest case is the destroy step, which is called a "background update" and does not read as cleanup. The view and the dialog are getting names that describe their real roles, so this screen has to use them. It should behave exactly as it does today, and it needs to compile again once those renames land.

Today the activity creates a MyDynamicView and sets its needsReload flag. It adds the view below the title bar at full size, calls setListType with the user id, then calls setAdded. The issue entry is shown only when the user id equals the logged-in uid. Each click on it calls showIssueEnter with a fresh IssuePreloader and request code 191. In the lifecycle methods, super always runs first. After that, onResume calls scheduleFirstCheck, onPause calls stopPlayingVideo, and onDestroy calls updateBackground. That last name, and the comment above it, suggest a visual refresh, when the intent is to tear the view down.

The view and dialog APIs are being renamed, so every call site has to follow: selectTab, markInitialized, schedulePlayCheckDefault, releasePlayingView and releaseResources on the view, plus triggerIssue with IssueEnterHelper on the dialog. The flag becomes visible. I could leave the old names in place as aliases instead. I'd rather not, because then the code carries two vocabularies for the same operations, and the misleading ones would keep being copied. MyDynamicActivity changes in the same step for the dialog call, and other callers of these methods still need a search. I also need to confirm that setting visible to true means what setting needsReload to true meant for this view. I am inferring that from the rename, not checking it.

The lifecycle order has to stay exactly as it is: super first, then the view call, in all three methods. The own-uid gate on the entry button, the request code 191, and the fresh helper created on each click also stay unchanged. A test should check three things on the view: resume schedules the play check, pause releases the playing view, and destroy releases resources. It should also check that the issue entry appears only for the logged-in user's own list.